The todo details flow is full of explicit downcasts: to BinderTodo on the presenter's base object, to TodoFlowViewHolder on the view holder, and to TodoDetailsView on the view. They obscure the code and hide type errors until runtime. The todo classes should use their typed fields directly, with no casts.

CopyTodoCallback currently passes (BinderTodo) presenter.mBaseObject to PostActivityUtil.postCopyTodoActivityLog, and MoveTodoCallback does the same for postMoveTodoActivityLog. TodoFlowViewHolder already extends BaseFlowDetailsViewHolder<BinderTodo>, so its own mBaseObject should already be typed as BinderTodo. That makes its casts before isCompleted, getCompletableEditorType, getDueDate and getEditableEditorType redundant. The fragment's casts to TodoFlowViewHolder and the presenter's cast to TodoDetailsView point to the same thing: the base classes are probably generic over these types, so the fields already carry the concrete type.

I drop the casts and the now-unused BinderTodo imports rather than adding typed getters or helper methods. The compiler then checks the types. Before removing each cast, I need to confirm that the presenter's mBaseObject resolves to BinderTodo. I also need to confirm the generics on mView and mViewHolder; otherwise the call sites won't compile. Behavior does not change, so a clean build is the main check. It's also worth a test that copying and moving a todo still posts the correct activity logs.